Code that reaches the application's main window through the MainFrameController accessor getMainWindow() should instead use the controller's getInstance2() accessor. That includes the shared CPU, memory and connections graphs in SystemGraphsNode. The goal is one consistent way to reach the window across the codebase.

SystemGraphsNode builds three static graph objects, BladeCpu, BladeMemory and BladePerfmon, during class initialisation. Each receives MainFrameController.getMainWindow(). Many other classes use the same call, such as the monitoring panels, the address and interface editors, InputValidator and UpgradeManager. They should all move to getInstance2() at the same time, so no caller is left on the old path. For these three fields I only swap the accessor. The fields stay static and final, and their construction order stays the same.

The timing edge case stays as it is. The graphs are still created when the class loads, so whatever getInstance2() returns must already be set up by then. The class comment still names AsdmMainWindow.getMainWindow(), and it probably needs a look so it does not mislead. A test should confirm the project compiles with no remaining getMainWindow() callers. It should also check that loading SystemGraphsNode after the main window exists gives all three graphs the same window instance as before.